PCILog's static pattern field goes by several unclear names across the notifier, store, check-in and dispatch classes: LOG_PATTERN, pattern, and a. All these callers should refer to it by one descriptive name, anonymousSuffix, so the code builds against a single consistent field and reads clearly.

In NotifyTask, each branch reads PCILog.LOG_PATTERN into an unused local right after a few discarded toString calls. That read's only effect is to make sure the PCILog class is initialised before the notifier loops over actionNotifiers or stateNotifiers. Other callers reach the same static field under other names: PCILog.pattern in DmrCheckinTask and PCILog.a in EventDispatchRunnable. The field is being settled on the name anonymousSuffix, so every read site has to switch to that name or it will not compile.

I'm only changing the field reference, not removing these reads. Dropping them could change when PCILog gets initialised, and I don't want to change behaviour in a rename. The same rename runs through AsyncStore, DmrCheckinTask and EventDispatchRunnable. Any other reader of the old names still needs a search. A test should confirm that notifier order and the agree-terms, downgrade and check-in filter for stateNotifiers stay as they were.